RequestTabAction's tab-building logic is hard to follow. Its invoke parameter is just called p1, and the branch chooses between operate modes by comparing against the bare numbers 4 and 5. I want the code to say what these values mean, so the tab setup for each mode is readable and easy to maintain, without changing which tabs appear.

Today invoke(p1: Int) builds a list of FragmentState pages. When sourceType is 2 it takes one path. Otherwise it branches on p1: 4 calls DataCenter.getLotteryAndLevelWithdrawVersion with a RequestTabCallback, and 5 builds a DramaHomeFragmentB page. The p1 name and the literal cases hide the fact that this value is an operate mode. I am giving similar callbacks readable parameter names (success, firstDrama, typeName), and this class should match. So I will rename the parameter to operateMode and switch on named mode constants from OperateModeUtil instead of the bare numbers.

Using shared constants rather than a local comment keeps the meaning in one place that other callers can reuse. The risk is that this must stay a pure rename. The constants have to equal exactly 4 and 5, or the branches silently move to other modes, so I need to check their values. The Function1<Int, Unit> signature stays as it is. A test should call invoke with sourceType other than 2 and each mode, then confirm that the mode-4 path still goes through getLotteryAndLevelWithdrawVersion and the mode-5 path still adds the DramaHomeFragmentB page.